The audio player screen misbehaves around recreation and teardown. When it is rebuilt after a rotation or process restore, it restarts the track that the launching intent asked to auto-play. The blinking indicator keeps running after the screen is destroyed. Loading a bundled asset track can crash when no playlist is loaded. All three should be fixed.

In onCreate, autoPlayTrack comes straight from the intent's "AutoPlayTrack" extra, with -1 meaning no auto-play. An activity rebuilt with a savedInstanceState still has the same intent, so the requested track plays again on every recreation and interrupts whatever the user is doing. I only want to honor the extra on a fresh start, so I read it when savedInstanceState is null and use -1 otherwise. I keep the check here, where the value is read, so the rest of the auto-play flow stays as it is. A test should rotate the screen and confirm no track restarts, and should also confirm a fresh launch still auto-plays.

In onDestroy, nothing stops the blinker, so it can probably keep posting updates to a dead activity. I stop it first, before cancelling loadTask. The asset-loading branch reads playlist.folder directly, which throws if playlist is null. I fall back to a null folder, so the path becomes the bare item.uri. Whether playlist can really be null there still needs a look.